Logging calls across the redirection code pass bare integers such as 2 and 4 to CRSDebug's willLog and logMessage. A reader cannot tell which level a call logs at without looking up what each number means, and a mistyped number goes unnoticed. Every call site should name its level by meaning, as status or warning, with the same logging behaviour as today. That keeps the logging readable and makes mistakes easier to spot.

In SubstitutionCommandHandler, the run method guards its "Start" and "Stop" messages with willLog(2) and then calls logMessage(2, ...). runAction does the same for its "no inputs will be modified" message. The 2 is a magic number for the status level. The same pattern runs through many classes, among them GenericErrorException, CounterSubstituter, ReflectionSubstituter, MatchAuth, ComplexRequestHandler, DefaultAuthResolverFactory and AuthDefinition. AuthDefinition also uses 4 for its "NOT found" warning. I plan to use named constants in the debug package's DebugError: STATUS in place of 2 and WARNING in place of 4. Each file gets an import for DebugError. I keep CRSDebug's method signatures as they are and do not add level-specific helper methods such as logStatus. That keeps the change mechanical and limits it to the call sites.

The one real risk is a constant whose value does not match the number it replaces. STATUS must equal 2 and WARNING must equal 4, or logging output changes without any warning. I still need to confirm how DebugError defines them. In this class the message text, the method names passed ("run", "runAction") and the guard structure all stay the same. Any other files that still use literal levels need the same treatment. A test should pin down that DebugError.STATUS is 2 and DebugError.WARNING is 4, so that willLog gives the same answer as before at every debug level.